When a study plan download fails or is cancelled, the "加载中..." loading dialog never goes away, and the user is left stuck behind it. The dialog should close on failure or cancellation, just as it does when the download completes.

Right now, when there is a downloadUrl and no finished file, MainActivity shows a loading dialog through AppUtils.showLoadingDialog and starts an Aria download. Only onDownloadComplete dismisses that dialog. The listener proxy bound through setListener overrides onTaskComplete and nothing else, so a failed download or a cancelled task reaches the activity as nothing. The dialog just stays up. The fix is to forward onTaskFail and onTaskCancel from the proxy as well. Both go to a small activity method that calls AppUtils.dismissLoadingDialog. I'm using one handler for both because the activity only needs to end the loading state.

I'm not trying to tell failure from cancellation, or to show an error message. That keeps this change small. The comment next to showLoadingDialog and the proxy's doc comment should name the new exit paths.

A test should start a plan download with a URL that doesn't exist, such as missing.pdf. It should check that the latest dialog is showing at first, then wait until it stops showing.